The shop screen's data-binding class, and several other fragment binding classes with it, refer to the app's view ids through the class name `R$id` rather than the usual nested `R.id`. This form is fragile: it depends on how the resource class is resolved at build time and can break the build. The shop binding should refer to its view ids in the standard way, so that the module compiles reliably and the screen still finds the same views, in the same binding slots, as it does now.

Right now `ShopFragmentBindingImpl` imports `com.talravan.R$id` and fills its static `sViewsWithIds` table with entries like `R$id.toolbar` and `R$id.shop_buy`. `R$id` is the binary name of the `id` class nested in `R`. In Java source that nested class is normally written `R.id`, and the `R$id` spelling only resolves if the compiler happens to look the class up by its binary name. Depending on how `R` is provided, that lookup can fail. That is the root of the problem, and the whole fix is how the ids are referenced.

The simplest correct fix is to import `com.talravan.R` and write every entry as `R.id.<name>`. I could add a static import of the nested class instead, but qualifying through `R` matches the usual binding style and reads clearly next to the other imports. The mapping must not change. `toolbar` stays at slot 1, `error_container` stays at 13, and everything in between keeps its number, because the class comment reserves slot 0 for the root and the rest of the class expects these positions.

The same pattern shows up in the camera-analyse binding and in the pictures, pseudo, geolocation, gender and birthdate registration bindings, so I'll change them together in the same way. Probably more binding classes need a search for `R$id` as well. To check it, the module should compile with no `R$id` left anywhere. Inflating the shop screen should still give non-null views in each slot, for example the toolbar, list, buy button, loader and error container.